Pressing back while the "Stage 1" banner is still showing returns to the menu, but the banner lingers. Tapping play again then starts a game with a stale banner on the HUD. Separately, after a stage is cleared, the spot where the baby last stood still reacts to taps, though its sprite is gone. Leaving a game should clean up everything it put on screen, and a discarded baby should stop taking touches.

Today, the GameScene teardown detaches scoreText, mGameOverText and mGameClearText from gameHUD before nulling it. It never detaches stageText. If the player backs out while the stage banner shows, that entity keeps its parent. On the next play it is probably still attached to the old HUD, or ends up attached twice. In Baby, reCreateBaby, the type-change path and dispose all detach MyBaby but leave it registered as a touch area on PapaScene. So the invisible old sprite can still catch taps. The fix is to detach stageText alongside the other texts, and to unregister the touch area wherever MyBaby is detached. That is simpler than adding guards on the re-attach side.

The back-key test should tap play, press back during the banner, check that the menu shows, then tap play again. It should assert that the game scene is active, that stageText has a parent, and that it reads "Stage 1", before continuing with the existing back checks. GameClearTest should tap where the baby stood and confirm that mGameClearText stays attached.